Log output from PDF2MMLGenerator currently shows up under the PDF2SVGGenerator logger name. This makes logs misleading and prevents filtering or tuning log levels for the MML generator separately. Its messages should be attributed to PDF2MMLGenerator itself.

In PDF2MMLGenerator, the static logger is created with LoggerFactory.getLogger(PDF2SVGGenerator.class). Every message this class writes is therefore tagged with the SVG generator's category. Anyone reading the logs would think the SVG path produced them, and a level or appender configured for PDF2MMLGenerator would have no effect. This looks like a copy-paste leftover, since the logger line is the class's only use of PDF2SVGGenerator.

I'll pass PDF2MMLGenerator.class to getLogger instead. A string name is the other option, but the class literal follows the usual pattern and keeps working if the class is renamed. With the reference gone, the import of com.selberia.eform.mfaic.svg.PDF2SVGGenerator is unused, so I'll drop it. That also removes this class's dependency on the svg package. No behaviour outside logging changes. Any logging configuration that was keyed to the SVG category to catch these messages probably needs a look. A test could check that the logger's name is the fully qualified name of PDF2MMLGenerator.